The notification feature still reads and writes its stored settings through the old config helper in com.fennelin.ps.helper. These settings are the list of apps whose notifications are detected, the first-load marker, and the guide-push read flags. The rest of the lock screen code keeps its configuration in the lockscreen service's config store, which leaves two sources of truth. The notify code should use that shared store so these values live alongside the rest of the lock screen configuration.

Today NotifyManager keeps its detected packages in the old helper under KEY_DETECTAPPS. setDetectPkgs writes null when the list is empty. Otherwise it joins the packages with commas, trims the trailing comma, and stores that string. getDetectPkgs only goes to storage when the in-memory list is empty, and it splits the stored string on commas. NotifyHelper, GuidePushMsg and NotifyListController use the same old helper for FIRST_LOAD, the guide flags and GuidePushMsg_click. I want all of them on ConfigDb in the lockscreen service config package, so I'll switch the imports and calls together instead of bridging the two stores.

ConfigDb has a different call shape. getString takes a default, and I pass null. That keeps the TextUtils.isEmpty checks working, so a missing key still means "no packages", "first load", or a false flag. putString takes a third argument, the type tag "String". The empty-list case still writes null, and I need to check that ConfigDb.putString accepts a null value and that a later read then returns null or empty. The comma format and the split stay as they are. One catch: values already sitting in the old store won't show up in ConfigDb. A user who upgrades would probably see FIRST_LOAD as empty again and get the default detect list back. That needs a decision.

A test should save a non-empty package list, clear the in-memory list, and get the same order back. It should also check that an empty list comes back empty, and that FIRST_LOAD and markRead survive in ConfigDb.